The retry button on the shared list activity's failure layout still uses the old `extensions.clickWithTrigger` helper. Screens are moving to the debounced click helper in `app.coroutines`. The list activity (and its fragment counterpart) should do the same, so retry taps are debounced the way they are everywhere else.

Today `BaseViewModelListActivity` inflates `view_stub_failure` only if the layout has that stub. It binds `LayoutFailureBinding` and attaches a handler to `btnRetry` through `clickWithTrigger`. That handler calls `hideFailure()` so a later failure can show the layout again, and then reloads. The only problem is the dependency on `extensions.clickWithTrigger`. The project now offers `View.setOnDebouncedClickListener` in `app.coroutines`, a Kotlin extension over `ViewClickKt` with a default debounce of 1000 ms. I swap the import and the call, keep the default debounce and leave the lambda body alone. I don't choose a custom interval, because the default is what the other call sites get.

BaseViewModelListFragment has the same pattern and already makes the identical swap. Any other users of `clickWithTrigger` still need a look. Whether its throttle window matched 1000 ms is worth checking, since a different window would change behaviour. A test should show that one tap on retry hides the failure layout and triggers one reload. It should also show that a rapid second tap within the debounce window does not reload again.